The battle-menu scene keeps the resolver used for attack previews and counter attacks in a field called `pathFinder`. That name suggests movement pathfinding, but the object resolves attacks: it runs `resolveTurn` and records `counterAttacker`. Anyone reading the action and skill code is misled about what is happening. The field should be renamed to match its role, along with a few other misleading battle-menu names, and every caller in the action rules should follow. Behaviour should stay exactly the same.

In this class the action rules call `PartyScreen.instance.menuScene.pathFinder.resolveTurn(...)` with the actor, the cursor's collected targets, and a team or skill argument. Afterwards they check `pathFinder.counterAttacker`, which must be non-null and have `unitData.currentHp > 0`, before marking targets for a counter and calling `resolveAttack` on that counter attacker. The field's own doc comment in BattleMenu already says "Resolver used for attack previews and counter attacks", so the name `pathFinder` is simply wrong. I'm renaming it to `attackResolver`. Its type stays `MoveResolver` for now. Renaming the class would spread much further, and the static `MoveResolver.showTargetMenu` is also referenced by name in the tests' call-site checks.

This is a pure rename. Every access in this file changes: the two `resolveTurn` calls for home and neutral teams, the skill variant, and the three `counterAttacker` accesses. The conditions, the ordering, and the `buffType = 1` marking stay as they are. Java catches any reference I miss at compile time, so the remaining risk is reflection or string-based lookups. The test driver matches method names as strings, which probably deserves a look. AttackEvent, SkillEffect, and AttackAction need the same field rename. BattleMenu itself gets clearer names in the same pass: `reserveUnits` becomes `deployedUnits`, `saveOnExit` becomes `won`, `sortByRank` becomes `sortBySpeed`, and the predicates used by TriggerRule are renamed too.

For testing, BattleCounterForecastTest should assert through the new field that the hero becomes `attackResolver.counterAttacker`. It should also check that reopening the forecast on the bandit gives unchanged `damage` and `bonus`. Its expected caller name moves from `BattleMenu.tryMove` to `BattleMenu.runAttack`.